The push layer still runs on an in-house `xmpp.client` wrapper, with its own listener, message and SASL types, and on settings classes under `push.config`. The project is moving onto the Smack library and the shared `util` settings package, and the new push service hands a Smack packet listener straight to the controller. `XmppController` has to accept and expose Smack types so the pieces compile and work together.

Today `XmppController` builds its connection listener from `XmppConnectionListener`. `sendMessage` takes a `ChatMessage` and hands it to the connection's `sendPacket`. `startXmpp` takes a `MessageListener`. `PushSettings` is pulled from `push.config`. The connection manager thread is switching to `XMPPConnection`, `ConnectionListener` and `PacketListener`, so the controller's signatures no longer line up with what it stores or passes along. The new `PushMessageService` also calls `startXmpp` with a Smack `PacketListener`.

I'll swap the types one for one and leave the logic alone. `AbstractConnectionListener` works for the anonymous listener because it allows overriding only the callbacks I need, such as `reconnectionSuccessful`; the other callbacks are probably empty defaults, but that still needs a look. `Message` replaces `ChatMessage`, and `PacketListener` replaces `MessageListener`. `PushSettings` now comes from `util`, while `TimeUtil` stays in `push.config`. Anything else that calls `sendMessage` or `startXmpp` with the old types needs checking too. A test should confirm that a Smack `Message` passed to `sendMessage` reaches the connection's `sendPacket`, and that the listener given to `startXmpp` receives incoming chat packets.